The KDoc in VideoSceneContainerComponent refers to methods and types by short meaningless names (bBbB, bBBb, ll) that match nothing in the code. A reader cannot map these comments to the real overrides and return types. The comments should name the actual members so they are accurate and searchable.

The file header says the container returns a new VideoPlayScreenComponent from bBbB and a new CustomPullRefreshHeader from bBBb on every call. The doc on createRefreshHeader says the header is returned as the imported ll type. The code itself has an override named createRefreshHeader(context) that returns RefreshHeader by constructing CustomPullRefreshHeader(context). So these names are stale. Nobody grepping for createRefreshHeader or RefreshHeader would land on these comments. The other override is probably createPageView, the name the sibling widget docs use for the page-view factory. I still need to confirm it here.

The fix is to change only the comment text: bBbB becomes createPageView, bBBb becomes createRefreshHeader, and ll becomes RefreshHeader. The statement that each call returns a new instance stays, and the code is not touched. I'm making the same kind of fix in the drama, player and layer docs so the naming matches across them. There is no behaviour change, so there is nothing for a test to pin down beyond the build still compiling.